The "page/total" pager header is built the same way across many screens, yet each screen calls a differently named MessageBuilder2 helper for it. This file uses appendAndClose. Every pager header should go through one shared helper, so the formatting lives in one place and cannot drift between screens.

Right now this fragment builds its pager header by starting a StringBuilder with "<b>", appending database.pageNumber and "/", and then handing it to MessageBuilder2.appendAndClose along with database.pageCount and "</b>". The result goes through Html.fromHtml in legacy mode, so the header reads something like "3/7" in bold. Other screens do exactly the same thing through MessageBuilder2 methods with other names: buildMessage, withCount, buildRangeText and appendValueAndSuffix. These names say nothing about what the methods do, and they all probably do the same append-and-close. I want a single ErrorLogger.concat to take that place, since ErrorLogger is already imported here for createLayoutParams.

In this file the change is to call concat with the same three arguments and drop the MessageBuilder2 import. The text it produces must stay exactly the same. That means "<b>", then the page number, then "/", then the count, then "</b>", in that order, and no separator may be added between the count and the suffix. A test should pin down that concat returns "<b>3/7</b>" for a builder holding "<b>3/" with 7 and "</b>". The other pager screens need the same swap. I still need to check whether anything else depends on MessageBuilder2 before I retire it.